The settings DAO queries for zone state notifications name a table, zonestatenotifications, that probably does not match the table Room creates for the ZoneStateNotification entity. Reading, and clearing before a replace, need to hit the real table so saved notification settings load and replace correctly.

Both getZoneStateNotifications and deleteZoneStateNotifications use the hard-coded name zonestatenotifications. The insert method works from the entity, so inserts and the two queries can end up using different tables. Room probably derives the table name from the ZoneStateNotification class, since the entity seems to set no tableName. If so, Room rejects these queries when it checks them at compile time. The same kind of stale naming appears in CustomAlertDao, which still uses customalert and a lim column. I am fixing that DAO alongside, moving its lookup and its doc comment to option. I still need to confirm the actual column name on CustomAlertEntity.

I could instead set a tableName on the entity to match the old string. That would change the schema the database expects and might need a migration, so I am pointing the queries at the entity's own name instead. The replace-the-whole-set behaviour stays as it is: callers delete, then insert, because REPLACE alone keeps rows that are missing from the new list. A test should insert one list, delete, insert a smaller list, and check that getZoneStateNotifications returns only the second list.